The list item classes across the app implement a `ListItem` interface that is imported from unclear, inconsistent packages, and some Glide calls use a `.f(...)` method. The result does not build cleanly against the real adapter library. Each multi-type list item should use the adapter library's own multi-item contract, and the Glide calls should use the real error-placeholder method, so the lists compile and render as before.

In `StoryAssemblyViewHor`, the inner `StoryHorItem` implements `ListItem` from the `item` package and overrides `getItemType()` to return `type.ordinal`. The cover load in the adapter calls `.f(R.color.transparent)`, which is an unclear name on Glide's request builder. Other files do the same thing through different packages: `adapter.ListItem`, `entity.ListItem`, `b4.ListItem`, `e4.a_2`. There is no shared contract. The adapter base, `BaseDataAdapter`, most likely expects BaseRecyclerViewAdapterHelper's `MultiItemEntity` to tell item types apart.

I will switch `StoryHorItem` to `MultiItemEntity` and override its `itemType` property with a getter that returns `type.ordinal`. That keeps the view-type mapping exactly the same as before. I could write a local shim interface instead, but that would just keep the fragmentation, so I will use the library type directly. The Glide call becomes `.error(R.color.transparent)`. That reads as the intended fallback on load failure, though it is probably not the same as a placeholder. The same edit has to go into the sibling beans and fragments so nothing still refers to the old imports. A test should check that each `DataType` still maps to the same view type, and that a failed cover load shows the transparent fallback.